In the score screen, the field that holds the launching Intent is named `getintent`. That name reads like a method call and is easily confused with the framework's `getIntent()`. Give it a clearer name, and keep the screen's behaviour exactly as it is.

Score_Activity keeps the Intent it was started with in a field called `getintent`. In onCreate it assigns `getIntent()` to that field and reads three extras from it: "CorrectAnswer" and "totalques" as ints defaulting to 0, and "submit_previous" as a string. The problem is only readability. A field named like the accessor that fills it makes lines such as `getintent=getIntent()` look like a typo, and readers may think a method is being called. I am renaming it to `intent`, which describes what it holds.

I could drop the field and use a local variable, but the field may be read elsewhere in the class. So I keep it as a member and only rename it. Every use in onCreate needs updating. Any other references to `getintent` later in the file probably exist and still need a look before compiling. No extra keys or defaults change, so no new test is needed beyond confirming the score screen still logs the same values.